On the search screen, the hot list and the recommended-words list gain extra spacing between items each time their data refreshes. After a few updates the gaps keep growing and the layout looks broken. The spacing should stay the same no matter how many times the lists are refreshed.

In initRecord, the observers on hotLiveData and on the recommend data set the adapter on their RecyclerView and then call addItemDecoration with a new SpaceItemDecoration on every emission. RecyclerView keeps every decoration it is given, so each emission adds another copy and the item offsets add up. Setting the same adapter again does no harm, so the decoration is the only real fault. An existing comment even notes that repeated emissions stack spacing.

The fix I prefer is to add the decoration only when itemDecorationCount is 0. That keeps the code inside the observer and matches how it is written now. Moving the setup out to a one-time init block would be cleaner, but it is a bigger change. One caveat: the check assumes no other decoration is attached to these two RecyclerViews, which I still need to confirm in the layout and elsewhere. I'll update the comment too. A test should send hot and recommend data several times and assert that each RecyclerView ends up with exactly one item decoration.